The chart screen's Chamsim add dialog has no test covering what happens when a user enters more Chamsim than they hold, which is their time plus ruby. The dialog should refuse that amount: it should show the lack explanation text and keep the OK button disabled. This needs a regression test so the refusal and its stated reason can't quietly break.

ChartTest already drives the daily rows through TestServer. The existing test ends by comparing held minus hearts plus reward against tester.time + tester.ruby, so that sum is what the screen treats as the held balance. No test yet covers the over-limit path of RankChamsimAddDlg. I'll write one that picks the first daily row that has an ivChamsimAdd view. It then advances the main looper by a second so pending loads settle, clicks add, and waits via dialogView until tvHeartTime is non-empty. That wait matters because the dialog probably fills in the held amount asynchronously, and typing before that could compare against zero.

I'll enter exactly one more than time plus ruby. That is the tightest value that should be refused, and it keeps the test free of any assumption about which currency is used first. The test should pin down two things. First, tvChamsimLackDesc is VISIBLE and its text equals the string resource chart_chamsim_lack_desc, so the user sees the right reason and not just some warning. Second, btnOk is disabled. I'll compare visibility and text as one list so a failure reports both. The btnOk check needs an assertFalse import. I am not changing any production code here; whether the dialog already behaves this way still needs checking when the test runs.